The "fp" deep link mapper builds HomesActivityParameter with argument names (applicationId, vertical, operationId, universeId, productId) that no longer match that class's constructor. The mapper needs to build again, and sales deep links must still open the right operation, catalog and product.

FPDeepLinkMapper reads a path such as 12/3 into operationId, universeId and an optional productId. It passes these as named arguments to HomesActivityParameter, along with the fixed "appvpsales" and SALES_FROM_DEEPLINK. The parameter class now names its fields scheme, homePath, salesOperationId, salesCatalogId and salesProductId, so the old names no longer compile. I'll map them one to one: universeId goes to salesCatalogId, and the values stay the same. I could rename the mapper's local variables too, but keeping operationId and universeId matches the path comment and keeps the fix small. I'll also move NAME to the top of the object. It's used by the authority initializer, and declaring it first reads more clearly.

SpecialFPDeepLinkMapper needs the same renames. It passes no universe, so salesCatalogId stays at its default, which is probably null. Any other builders of HomesActivityParameter should be checked. A test should confirm that a 12/3 path gives salesOperationId "12", salesCatalogId "3" and a null salesProductId, and that source is passed through unchanged.